The PK contribution dialog opens but never loads anything. Its loading scope is empty, so the rank list and podium stay blank. Its list is also typed to an old rank item class that the shared PK rank loader no longer produces. The dialog should fetch the room's PK ranking when it opens and show each contributor.

Right now `loadData` in `PkContributionDialog` opens a `scopeDialog` block with nothing inside it. No request is made, and the contribution list never gets data. The adapter registers and reads `PkRankItem` from `model.pk`. The shared `loadPkRank` function now uses `TeamResultModel` from `app.room.model`, and when it has no top items it fills the three podium places with empty `TeamRankEntry` objects. The two types would not match even if data arrived. `VoicePkResultDialog` is moving to the same entry type.

I'll call `loadPkRank(this@PkContributionDialog)` inside the existing `scopeDialog`, so the loading dialog still covers the request. The loader's parameter becomes `PkContributionDialog` instead of the generic `RoomDialogHost`. That lets it use `roomId` and `binding` directly, so this dialog probably needs to expose both to it. The adapter type and `getModel` switch to `TeamRankEntry`, and the import changes with them.

A test should check two things. First, the list binds `TeamRankEntry` rows with avatar and sex taken from `user`. Second, when no team matches, the three empty podium places still render, and the null `user` must not crash binding.